The location picker callbacks file doesn't build. Its imports point at a lifecycle class that doesn't exist, at the old home of the map bounds type, and at an old settings class. It needs to build again and use the map bounds type where an empty value means "no area", so a kept map area can be cleared.

The file currently imports androidx.lifecycle.X_2, an unclear name that lifecycle doesn't provide. It also imports MapBounds from the map package and AppSettings from settings. The body probably uses X_2 as a mutable live data holder and refers to AppSettings in several places. I could rename every such use in the body, but aliasing at the import is smaller and leaves the logic alone. So X_2 becomes an alias for MutableLiveData, and AppSettings becomes an alias for AppSettings2. AppSettings2 is also imported under its own name, which Kotlin accepts, so both spellings resolve to the same class.

MapBounds now lives in app.map as a data class whose two corners default to 0.0, 0.0. A no-argument instance means "no area", and saving it clears a kept map area. Any code here that builds or compares bounds needs a look to make sure an unset corner isn't treated as a real point. Other references to the old map.MapBounds probably need the same switch. A test should check that the file compiles, that the live data fields still emit, and that saving a default MapBounds clears the stored area.